The event search test checks that a query's results stay hidden for 499 ms after typing and appear after 1 ms more. It is unclear how much of the main-looper clock typing itself uses, so that boundary check cannot be trusted yet. Separately, the attendee-code scanning test should run without first granting camera permission, as a fresh install would.

In searchingOpensTheEventWhoseDetailsLeadToRegisterTicketAndPreview I type "Harvest" through ComposeNodes.type. Then I idle the main looper for 499 ms and assert that "Harvest Gala & Auction" is not yet listed. Then I idle 1 ms more and wait for it to appear. That only tests the debounce edge if typing leaves the clock where I think it does. If ComposeNodes.type idles or advances time internally, the 499 ms is really more, and the negative assertion is probably checking the wrong moment. Rather than guess or loosen the numbers, I record SystemClock.uptimeMillis before typing. I print the elapsed time after typing and again after the 499 ms idle. Then I can see the real offsets and fix the steps to match. These prints are diagnostic and should come out once the timing is understood.

In scanningAnAttendeeCodeOpensItsEventAndOtherCodesAreRejected, I grant CAMERA through shadowOf(app) before building AuctionQRScanActivity. The test then drives onScannedCode directly, so it probably doesn't need the camera. I drop the grant and the now-unused Manifest import. The test should still show that an unrelated URL is rejected and an attendee code opens its event. If setup fails without the grant, that tells me the activity's permission handling needs a look.